When the app starts and pulls new records from the server, new questions, quiz items and terminology terms are saved, but they probably never show up in the question and terminology lists. Those lists join content.db's progress table, and only the UI database gets a progress row for the new record. New content should appear in the lists right after the start-up update. The test that covers this should run the app's real start-up update against a server rather than feed hand-written JSON into the sync.

Today, when DataProvider's sync adds a record, it writes the content row into content.db. For question, quiz and terminology records it then calls addProgressInDatabase with the UI DaoMaster only. The question and terminology lists join content.db's own progress table, so a freshly synced record has no matching row there and probably drops out of the list. The fix is a second addProgressInDatabase call with contentDaoMaster inside the same type check. Link and bullet records still get no progress row in either database. isRecordPresent checks only progress, and I am leaving that as it is. The helper's doc comment needs updating, since it now takes either database.

The existing AppStartTest case, syncWithOnlineDatabaseAddsNewQuestionAndItsProgress, calls DataProvider.syncWithOnlineDatabase directly with a Gson-built response. It polls with Thread.sleep for up to 100 rounds of 50 ms. It checks the UI progress row and the content question, but never content.db's progress row, which is why it missed this bug. It also skips the real path, where NCLEXApp asks check_for_update.php and then fetches latest_records.php.

I am moving that coverage into its own test class. It points VolleySingleton at a local test server before the app starts, seeds one record of each type, and waits on the main looper instead of sleeping. That test should check that every type lands in content.db. It should also check that question, quiz and terminology get a progress row in both databases, and that link and bullet get none. The old case then goes away, along with its Gson, DataProvider and LatestRecordsApiResponse imports. Cursor and Database stay, since the remaining start-up tests probably still use them.